Clean up the primordial pearl repair recipe. The code that builds the repaired pearl casts the registered item to ItemLike, which adds nothing, and this forces an import used only for that cast. Remove the noise without changing the recipe's output or behaviour.

Right now assemble works out remainingDurability, returns ItemStack.EMPTY when it is negative, and otherwise builds a new ItemStack from TTItems.PRIMORDIAL_PEARL.get() cast to ItemLike. It then sets the damage to Math.max(0, 8 - remainingDurability). The cast is probably redundant: whatever the registry holder returns is an Item, so it already satisfies the ItemStack constructor. The net.minecraft.world.level.ItemLike import is there only for that cast. My plan is to drop the cast and the import and leave the rest of the file alone, so the durability arithmetic and the empty-result guard keep working as they do now.

I still need to confirm the type TTItems.PRIMORDIAL_PEARL.get() declares. If it is a raw or wildcard supplier, the cast may be doing real work, and removing it would break compilation. A compile check is enough to prove the change. A recipe test that checks the result item and its damage value should still pass unchanged.